The long-press video setting (the radio pair that chooses between the upper and lower half of the video) is written against composer members, layout constants and helpers whose names say nothing about what they do. It is hard to review and easy to break, because every group open and close has to be matched by hand. Sibling settings screens have the same problem. I want this content to read in ordinary Compose terms while composing exactly the same tree: one column, two rows, mutually exclusive radio buttons, and labels that follow the current colour scheme.

Today `LongPressVideoContent.invoke` skips when `changed and 0xb` equals 2 and the composer reports that it may skip. Otherwise it opens a column, and inside it two rows. Each row holds a radio button and a text label. The first button is selected from `enabledState.value`, the second from its negation. Every step is spelled through unclear composer members such as `OooO0o`, `OooOoO`, `OooOOo0`, `OooOo`, `OooOOOo`, `OooOOoo`, `Oooo000`, `OooOoo0` and `OooOoo`, plus constants like `Arrangement.OooO0O0` and `Alignment.OooO00o_3.OooO0o`. The comments do most of the explaining, and they refer to the same opaque names.

The need is readability with no change in behaviour. I am mapping each call onto its Compose meaning. The skip check becomes `skipping` and `skipToGroupEnd()`. Group opens become `startReplaceableGroup`, and the closes become `endReplaceableGroup` and `endNode`. The density and local map reads become `compoundKeyHash` and `currentCompositionLocalMap`. The applier check becomes `applier`. Node creation becomes `startReusableNode`, `inserting`, `useNode` and `createNode`. The stored-value comparison becomes `rememberedValue()`. For layout, the column uses `Arrangement.Top` with `Alignment.Start`, and the rows use `Arrangement.Start` with `Alignment.Top`. The modifier is plain `Modifier`. On the helper side, `updateKeyHash` and `startContent` are renamed to `applyKeyedGroup` and `invokeComposable`, and the return is the `Unit` object. The scope instances come from the `scopes` package.

An alternative would be to keep the names and just improve the comments, or to add wrapper functions around each call. I reject both. The comments would still drift from the calls they describe. Wrappers would add a layer between the reader and the composer, right where group ordering matters most. Renaming in place keeps the call sequence, keys and argument order identical, so I can check the shape against the other settings screens line for line.

The label text is handled differently. The imports of `BasicText`, `ColorScheme` and `ColorSchemeLocal` from `material` go away. The label now reads its composition local from `Oooo0O0.oOo0oooO.OooO0O0`, casts the result to `Oooo0O0.oO0O0O0o`, takes its `OooO` style, and draws through `Oooo0O0.oO0O0O00.OooO0O0`. Those names are unclear, but these are the classes the label actually needs. I keep the read inside composition so the style still follows the current scheme. Whether anything else still uses the dropped `material` names needs a look.

The edge cases are all about balance. Each row still closes with the same four calls (end group, end node, end group, end group) before the column's own four closes. The second row's content is still split into `invoke` followed by a group start keyed 2058660585, and that key must match the one passed to `invokeComposable` in the first row. The keys -483455358, 693286680 and -1323940314 stay as they are. `ComposeErrors.invalidApplier()` still runs before any node is started. The column applies the measure policy and local map on every pass. The rows go through `SnapshotHelpers.isStateChanged`, also comparing `rememberedValue()` against the density.

The same rename has to land in `CommentLikeSection`, `SettingsContent`, `SettingsPanelContent` and the other settings contents. The `Composer`, `ColorHelper`, and scope declarations also need to expose these names. A test should compose the content with `enabledState` true and then false, and check three things: exactly one of the two radio buttons is selected each time, both labels appear, and recomposition leaves the slot table balanced. It should also check that `changed` values 2 and 6 with skipping enabled take the skip path, while 3 composes.